The callback classes that forward lambda arguments to fragment handlers name their invoke parameters with placeholders like p1. This makes them hard to read and review. ToolsFragmentCallback should use a meaningful parameter name. The behaviour and the dispatch on kind must stay exactly as they are.

ToolsFragmentCallback implements (Any?) -> Any? and takes a fragment, a holder Ref.ObjectRef and an Int kind. In invoke it dispatches on kind. A kind of 0 casts the argument to ToolCategory and calls ToolsFragment.onCategoryChanged. Any other kind casts it to String and calls ToolsFragment.onQueryChanged. The parameter is called p1, which says nothing about what it carries. The other forwarding callbacks in this batch get the same rename, for example dy/fromUser in the scroll forwarder and suggestion in the formula suggestion reference.

Here one parameter carries either a category or a query, so no single domain name fits both. I'm using the neutral name value. I'm not splitting the class, because that would change its shape and its callers. This is a pure rename: the casts, the ClassCastException on a type mismatch, and the return values stay the same. Kotlin callers probably invoke it positionally, but I still need to check for named-argument calls. No new test is needed beyond the existing behaviour. A test could still confirm that kind 0 routes to onCategoryChanged and any other kind routes to onQueryChanged.